Pressing Enter or NumPadEnter on a hardware keyboard in the login password field can start more than one login attempt per keypress. It can also try to log in when the form isn't ready to submit. One press should trigger at most one attempt, and only when a login is possible.

Right now the onKeyEvent handler on the password field checks only whether the key is Key.Enter or Key.NumPadEnter. If it is, it calls attemptLogin and returns true. The handler never looks at keyEvent.type. Compose delivers both a KeyDown and a KeyUp for a single press, so each press probably fires attemptLogin twice. The call also ignores whether the view model considers the form submittable. loginViewModel.canLogin() looks like the gate for that, and I still need to confirm what it checks.

I'll guard the call so it runs only on KeyEventType.KeyDown and only when canLogin() is true. I'll keep returning true for every Enter event, including KeyUp and the blocked case, so the key still never reaches the field and doesn't insert a newline. Other keys keep returning false. A test should check that a single down/up pair calls attemptLogin once, and that Enter with canLogin() false calls it zero times while the event is still consumed.